When a property value is a primitive array such as int[], the Aviator parameter parsing in AviatorParamParseUtils fails with a ClassCastException instead of producing the comma-joined string that object arrays get. Primitive arrays should be flattened the same way, so expressions receive their values rather than the parse failing.

In the clz.isArray() branch, the value is cast to Object[] and each element is appended to a StringBuilder followed by a comma. The result is then handed to finalPutValueIntoParamMap. The cast only works for arrays of reference types. An int[], long[] or similar is not an Object[], so the cast throws. I could add a separate branch for each primitive element type, but that means eight near-identical loops. java.lang.reflect.Array handles every array type uniformly: Array.getLength gives the size, and Array.get returns each element boxed. So I loop by index and append through Array.get, which needs the new import.

The output format must not change. Every element is still followed by a comma, so [a,b] still gives "a,b,". Null elements in object arrays still append "null", and an empty array still yields an empty builder. A test should check that an int[] of 1 and 2 produces "1,2,". It should also check that a String[] gives the same string as before the change, and that an empty array gives an empty value.